The settings screen closes itself through fragment-transaction classes with unclear single-letter names (c.l.a.a, c.l.a.k), and it casts the activity's fragment manager to get there. MainActivity's fragment manager is now typed as the androidx FragmentManager. This screen's back handling should use the same readable androidx fragment types.

Right now SettingsFragment.onBack builds a transaction with new c.l.a.a((k) fragmentManager), calls l(this) on it to drop the fragment, commits with d(), and then clears VDApp.instance.backHandler. MainActivity's fragmentManager field is now a FragmentManager, and MainActivity builds its own transactions with BackStackRecord. This fragment should match that. If it keeps the cast to k and the import of c.l.a.k, it is still tied to the old unclear types, and the cast probably no longer fits the new field type.

I will construct a BackStackRecord straight from the activity's fragmentManager, with no cast, and keep the l(this).d() chain and the backHandler reset exactly as they are. That way the behaviour stays the same and only the types change. The c.l.a.k import goes, and the androidx import comes in. I still need to look for other callers of the old classes in the files I have not touched. A test should confirm that pressing back removes the settings fragment and leaves backHandler null.